The notice list screen and its view model use refresh and loadMore backwards. Each screen works only because two mistakes cancel out. Pull-to-refresh and the first load should reload page one, and scrolling to the bottom should fetch the next page, with names that say what they do.

Right now NoticeViewModel.refresh() calls pagingLoader.loadMore(), and loadMore() calls pagingLoader.refresh(). NoticeActivity works around this. It calls viewModel.loadMore() both in onCreate, right after showLoading(), and in onRefreshList. It calls viewModel.refresh() in onLoadMoreList. So the first load and pull-to-refresh do reset the list, and the load-more gesture does page forward. But anyone reading the activity or adding a caller gets misled. Several other list screens and view models follow the same pattern. SYListFragment, SpecialCourseActivity, InformationListViewModel, GbjtViewModel and SearchExamViewModel all need the same straightening.

The view model and its callers have to flip together. If I only fixed NoticeViewModel, the first load and pull-to-refresh would fetch a following page instead of page one, and load-more would wipe the list. The loading dialog is still dismissed by the first status in handleStatus. A test should pin three things down. Opening the screen requests the first page. Pull-to-refresh replaces the list with the first page again. Load-more appends the next page and does not reset it.